In the course list, scrolling to load the next page has two problems. Newly loaded courses are not reliably drawn on screen. A failed page load leaves the loading footer stuck and the page counter advanced. Loading more should show the new items, and a failed load should recover so the user can retry.

When more courses arrive, the non-first-page branch calls courseAdapter.getData().addAll(courses). That mutates the backing list without notifying the adapter, so the RecyclerView probably does not render the new rows until something else refreshes it. Switching to courseAdapter.addData(courses) goes through the adapter's own API, which presumably both appends and notifies. That is better than adding a manual notify call after addAll. In onError, the code only stops the refresh spinner. When a later page fails, currentPage keeps the incremented page number, so the next attempt would skip that page, and the load-more footer is never told the request ended.

The fix is to check currentPage.getPageNo() > 1 in onError, roll the number back by one, and call courseAdapter.loadMoreFail() so the footer offers a retry. The first-page case stays as it is, because only the refresh layout is involved there and the page number should not drop below 1. This assumes the page counter is incremented before the request is sent; that still needs a look. A test should check that after a failed second-page load the page number returns to 1 and loadMoreFail is called, and that a successful load-more shows the appended items.